The activity log never marks which entries are new since the user last looked. Every load shows all entries as already seen, and nothing records when the user last viewed the log. Entries that arrived since the last visit should stand out, and leaving the screen should count as having seen everything up to then. Users need to spot fresh farm activity at a glance.

Logger.getLogs already hands back a newCount alongside the logs, but the fragment drops it. showLogs takes only the list and calls adapter.addItems(logs, 0), so the adapter is always told there are zero new items. The second argument is probably the number of leading rows to highlight. The other half of the problem is that the fragment never saves a last-viewed time, so "new since last look" has no reference point. I'll pass newCount through to showLogs and on to addItems. In onPause I'll store DateUtils.now() through PreferenceUtils.setLastLogTime. I chose onPause over saving when the data loads because the user has actually had the screen in front of them by then, and later entries should count as new next time. The catch is that any pause, such as backgrounding the app, also marks everything as seen. I accept that.

The comparison only works if the stored time, the fallback in PreferenceUtils.getLastLogTime and the pattern in DateUtils.cameAfter all use one format. The fallback currently uses a 12-hour clock with a leading space and an AM/PM marker, and cameAfter parses "yyyy-MM-dd hh:mm a". Both need to move to the 24-hour, seconds-bearing form that now() writes. The isAdded guard in showLogs stays as it is. The scroll listener should also stop waiting after a page that adds nothing once the user scrolls on. A test should seed more than one page of logs, check that the first page holds 30 items, and check that entries after the stored last-log time are the ones marked new.